Product list in the international tag screen goes wrong when switching sub-tags or when the first page fails to load. If a user taps another sub-tag while the previous product request is still running, that old response can still land. It may then show products for the wrong tag, or touch paging state that was just cleared, which can crash. Separately, after a first-page failure, the next load does not retry page one. Switching tags should show only the new tag's products, and a failed first page should be retried from page one.

The fragment keeps a `pager` field. A sub-tag click in `onClick` resets it to null before reloading. The product search is fired through `RetrofitUtil` and observed on the main thread, but nothing keeps hold of the subscription. So a request started for the previous tag keeps running after the user switches. When it completes, its callbacks read `pager.getPageNo()`. If `onClick` has just nulled `pager`, that is a null dereference. If the new load has already built a fresh pager, the stale result is applied to the new tag's list or page counter. I want to store the search subscription in a field and unsubscribe it in `onClick`, after the same-position early return and before `pager` is cleared. Cancelling at the source is simpler than tagging each response with the tag it belongs to and discarding mismatches in every callback.

The second problem is the page-one failure branch, in `onError` and in the similar earlier callback branch that shows `tagBgIv`. For later pages the code rolls the page number back so the same page is asked for again. On page one it only shows the background image and leaves `pager` at page one. The load code probably treats a null `pager` as "start fresh" and otherwise advances the page. If so, the next attempt would skip page one. Setting `pager` to null there puts the next load back at the start, matching how `onClick` resets.

Edge cases: an unsubscribe on an already finished subscription should be harmless, and the field starts null, so it needs a null check. I should also check whether the earlier callback around the first branch belongs to the same stored request or to another call that would need the same handling. Tests should cover three things. A sub-tag switch during a pending search must leave no callback running against the old request. A first-page error must be followed by a request for page one. A later-page error must still retry the same page.